The tiled-row renderer still talks to the engine through its own set of names for things that other renderers now reach through shared ones: the visible area's width and height, the fallback tile height, the width of a cap image, and the call that draws an image at a position. With the engine moving to one consistent set of names for these, this renderer no longer lines up with the clip, sprite, score and primitive renderers. It should draw exactly as it does today, but through the same engine members the rest of the rendering code uses, so the engine keeps a single notion of each.

Today the row renderer works like this. It takes a tile width, falling back to the image size, and a tile height, falling back to engine.defaultHeight. It measures the left and right caps with engine.getCapSize. It computes x from the stored value plus offsetX, and y from the stored value scaled by scaleByCanvasWidth plus offsetY. When flag 1024 is set, it wraps x and y into range by stepping by twice GameEngine.areaWidth or areaHeight. Then it walks rows and columns. It stops at the first row whose y is at or beyond areaHeight. It skips drawing any column whose drawX is beyond areaWidth, though the column count still goes up. Each drawn piece goes through engine.drawTile.

The problem is naming, not behaviour. Nearby renderers have settled on one vocabulary. The clip node sets its clip from GameEngine.canvasWidth and canvasHeight. PrimitiveDrawer culls against canvasWidth and canvasHeight instead of clipRight and clipBottom. ScoreDisplay draws through drawHandleAt and measures with getImageWidth, and the new SpritePainter also draws through drawHandleAt. ArithOp reads lastHeight for the last measured height. If this renderer keeps areaWidth, defaultHeight, getCapSize and drawTile, the engine has to carry two names for each concept, and those pairs can drift apart.

I could leave thin aliases in GameEngine so this file keeps compiling. I'd rather not, because the point is one source of truth for canvas size, last height and image drawing. So I'm renaming the references here and keeping every comparison and bound as it is. That means the wrap loops keep their strict greater-than and less-than against the negated size. The row cutoff keeps its greater-or-equal. The column skip keeps its strict greater-than. The caps keep their asymmetric tests: leftCap accepts zero and up, while rightCap needs to be above zero, as the existing comment says. Only y goes through scaleByCanvasWidth, and that stays too.

I still need to check a few things in the engine. Are defaultHeight and lastHeight really the same value at this point? If defaultHeight was a fixed default and lastHeight is updated as images are measured, a tile height of 0 would start following whatever was measured last. Likewise, getCapSize should have returned the same width that getImageWidth gives. drawTile should have drawn the same thing drawHandleAt draws for a plain image index. SpritePainter's comment says handles from 4096 up are frames and that images with a replacement node draw that node. So cap or tile indices in that range would now go through that handling, and I should confirm that is intended. Any other callers of the old names elsewhere need updating too.

A test should pin down the drawn output for a row node. It should cover a left cap, repeated middle tiles and a right cap, checking each piece's x position. It should check that a tile height of 0 falls back to the engine's last height. With flag 1024, origins beyond either canvas dimension should be wrapped back into range. Rows starting at or below the canvas height should draw nothing. Columns past the right edge should be skipped while still counting toward the right cap's position.